When a salesman opens a goods' details page from a store's product list, taking the goods off the shelf or deleting it does not work. It always goes through the store owner's product API. Both actions should work from that page too, not only for the store's own goods.

The details page always calls storeProductApi for goodsOffShelf and delGoods. The salesman path now opens this page with the store ID, probably through a separate start method. On that path only salesProductApi is probably set up and storeProductApi stays null. So a tap on off-shelf or delete from there would probably fail with a null dereference instead of reaching the server. I still need to check where each API object is created.

I could branch on the start location. But whichever API object exists is the direct signal, so I'll use storeProductApi when it is non-null and fall back to salesProductApi otherwise. The request bodies stay the same for both paths. A test should cover the store path and the salesman path for both actions, each reaching the right API without crashing. It should also confirm the result handling still refreshes the list.